When the hide-product screen is recreated, for example after a configuration change or after the process is restored, the parent fragment loses its references to the two tab pages. The pages come back on screen, but the parent's calls to them quietly do nothing or fail. The parent should keep working references to both pages however they were created, so actions on the tabs keep working after restoration.

Today mNoHideProductFragment and mHideProductFragment are assigned only inside the FragmentPagerAdapter's getItem. The adapter calls getItem only when the child FragmentManager has no fragment for that position. After recreation, the child manager already holds the restored pages, so getItem is skipped. Both fields stay null while the restored fragments are on screen. Any code in this class that uses those fields then probably does nothing or throws.

The fix is to override instantiateItem, let super.instantiateItem find an existing page or create a new one, and record the result by position. Position 0 maps to NoHideProductFragment and position 1 to HideProductFragment. instantiateItem runs on both paths, so the fields end up set either way. The casts rely on getItem's position-to-type mapping staying in sync. getCount keeps other positions from being asked for. The override needs the ViewGroup import. The field and adapter comments should say the references are set on attach, not only on creation. Callers can still see null before the pager first lays out its pages. A test should recreate the fragment and check that both fields point at the restored child fragments, not null and not fresh copies.